Several navigation files import NavHostController under the misleading alias ScreenState, and one uses AppStore. A reader has to check the import to learn that a plain navigation controller is being passed around. Use the real type name everywhere so the code reads plainly.

ScreenActionHandler imports androidx.navigation.NavHostController as ScreenState and types its navHandler constructor parameter with that alias. The name suggests some screen-level state holder, but the value is just a NavHostController. The handler picks file creation for kind 0 and the ticketing web view otherwise. Every call site and reader pays for the indirection. The same alias is used in sibling handlers, routes and conversation destinations, and the onboarding screen uses a second alias, AppStore, for the same type.

I'm dropping the alias and naming NavHostController directly, both in the import and at each use. That includes the comments that mention ScreenState. I'm keeping the NavBackStackEntry as NavigationEntry alias as it is, since this pass only targets the controller alias. The change is purely a rename at the type level, with no behaviour change. A clean compile across all touched files is the real check. I still need to search for any remaining ScreenState or AppStore references, so that no file is left depending on a removed alias.